In the timetable breaks editor, the change handlers have confusing names. The one named for a break's start actually sets the "after period" number, while the real start and end handlers carry meaningless numbered names. This makes the editor easy to misread and easy to wire up wrongly. Each handler should be named after the break field it updates, with editing behaviour unchanged.

Right now `BreaksEditor` uses `ChangeBreakStartAction` for the "After P" field, and that class is an `(Int) -> Unit` that copies the captured break with a new `after`. The "Start" and "End" fields use `ChangeBreakField2Action` and `ChangeBreakField3Action`. The End handler trims its input and sets `end`. Nothing is broken at runtime. The problem is that a reader sees "Start" and reasonably assumes the wrong field. The numbered names reveal nothing.

I'll rename by meaning. The `after` setter moves to a new `ChangeBreakAfterAction` with its body unchanged. `ChangeBreakStartAction` becomes the `(String) -> Unit` start setter that trims and writes `start`. `ChangeBreakField3Action` becomes `ChangeBreakEndAction`. Reusing the name `ChangeBreakStartAction` with a different signature is a little risky. If any other call site still passes it an Int, that call fails to compile rather than silently misbehaving, but I still need to search the project for other uses of all three old names. A small test should check that each action writes only its own field, that start and end come out trimmed, and that the editor wires After, Start and End to the matching actions.